The transport view model injects the domestic and international multi-stock quote use cases under names that say "Synchronously", but their types are the asynchronous use cases. The mismatch misleads anyone reading or wiring the code. The use cases should also be reachable from outside the view model, for example by tests or other collaborators. The names should say what the objects really are, and the way the estimate-fetching flows behave should stay the same.

Right now the constructor takes private fields named getDomesticQuoteForMultipleStocksSynchronouslyUseCase and getInternationalQuoteForMultipleStocksSynchronouslyUseCase. Their types are GetDomesticQuoteForMultipleStocksAsynchronouslyUseCase and GetInternationalQuoteForMultipleStocksAsynchronouslyUseCase. Both are invoked inside viewModelScope.launch(Dispatchers.IO), and the domestic path posts showLoadingIndicatorGetEstimate true before launching. So the "Synchronously" wording is simply wrong. I'll rename both parameters to match their types and update the two call sites. Everything else stays as it is: the arguments passed, the dispatcher, and the loading-indicator handling.

I'm also dropping the private modifier so both become public vals, which matches the neighbouring saveShippingAddressDetailsWithValidationUseCase and shippingdetailsWithCountryCodeUseCase. That probably means other code, such as tests or a fragment, needs to reach them, and that is a likely reason other files change too. I could have kept them private and only renamed them, but then those other files couldn't read them. Because Hilt injection goes by type, renaming constructor parameters shouldn't affect the binding. I still need to check for anything that uses named arguments, like a test constructing the view model by hand, and update it. A test should confirm that both the domestic and the international estimate requests still invoke their use cases with the same arguments.